In CustomEventListener, the two event-forwarding listeners name their event parameter `it`, which in Kotlin normally means an implicit lambda parameter. In a named `onEvent` override this reads oddly, and one listener also keeps a local that is used only once. Please rename the parameter to something descriptive and tidy the bodies so they read clearly. Forwarding behaviour must stay exactly the same.

Both anonymous `SingleListener` subclasses override `onEvent` with a parameter called `it`. That shadows the conventional lambda name and makes the bodies look like they sit inside a lambda when they don't. I'll rename it to `event` in both the `PlayerInteractEvent` and `EntityDamageByEntityEvent` handlers. Parameter names in Kotlin overrides can differ from the supertype's. The only catch would be callers passing it as a named argument, which I'd expect nowhere, but I should check quickly. In the interact handler, the `player` local is read exactly once, so I'll inline `event.player` into the `PlayerInteractAtBlockEvent` constructor call and drop the local.

Semantics must not move. The interact handler still returns early when `clickedBlock` is null and only then fires the custom event. The damage handler still bails unless both damager and entity are `Player`, and it passes `event.damage` through without reading anything back from the custom event. The comments stay as they are. A test should confirm that a block click fires `PlayerInteractAtBlockEvent` with the same player and block, that an air click fires nothing, and that only player-on-player damage produces `PlayerDamageByPlayerEvent` with the original damage value.